In MdsProcessor, the code that schedules, cancels and clears the periodic timeout tasks uses cryptic single-letter or abbreviated local names such as `f`, `s`, `aS` and `e`. This makes the timeout bookkeeping harder to read and review than it should be, especially where the same cancel-all loop appears in two places. The names should say what they hold: a scheduled future, the set of timeout entries, each entry. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to scheduling, cancellation or clearing semantics.

The timeout handling in MdsProcessor works through the `timeoutFutures` map. `scheduleTimeout` sets the task pool on the `TimeoutRunnable`, schedules it with `scheduleWithFixedDelay` (initial delay 0, every 4 seconds), and stores the returned future under the task id inside a `synchronized (timeoutFutures)` block. `cancelTimeout` looks up the future, cancels it with `cancel(false)` if present, and removes the entry. `clearSubscriber` and a second reset path each walk `timeoutFutures.entrySet()`, cast each element to `Map.Entry`, and cancel any non-null `ScheduledFuture`. None of this is wrong. It is just hard to scan, because the locals are called `f`, `s`, `aS` and `e`, and `aS` in particular tells the reader nothing.

I'm going to rename the locals and nothing else: `future` for the scheduled future, `timeoutEntries` for the entry set, `item` for the raw loop element and `entry` for the cast `Map.Entry`. I'll use the same names in both cancel-all loops so they read identically. That makes it obvious they are duplicates, and a later helper could fold them together. I'm deliberately not pulling them into a shared method, adding generics to the raw `Set`/`Map.Entry` types, or changing the locking now. For example, the entry-set loops iterate without holding the `timeoutFutures` lock, unlike `scheduleTimeout` and `cancelTimeout`. Any of those would change typing or behaviour, and this pass should stay purely cosmetic so review is trivial.

Edge cases are unaffected because control flow, casts, null checks and the `cancel(false)` argument stay exactly as they are. I need to make sure the new names don't shadow any fields of the class. `future`, `entry`, `item` and `timeoutEntries` probably don't clash, but I'll check. No other files should need changes, since all of these are method-local. No new test is strictly needed. The existing tests covering subscription clearing and timeout cancellation should still pass unchanged, and a compile plus those runs is enough to confirm the rename is behaviour-neutral.